Several thrift invoke callbacks and getParams methods store a value in a local variable only to return it on the next line. This redundant pattern adds noise and, in some files, leaves imports that exist only for those locals. Return the values directly, with no change in behaviour.

In this activity, both thriftRPCClient callbacks follow the same pattern. The invoke in the sync-settings fetch assigns getSyncSettings(...) to a SyncResult local and then returns it. The second invoke builds the oauth2 list, assigns synSetting(...) to a StatusCode local, and returns that. Neither local is read anywhere else, so each pair collapses into a single return of the call. The same pattern appears across the codebase, in adapters' getParams arrays and in other activities' invoke methods. Fixing them all in one pass keeps the code consistent. I am inlining the values rather than renaming or annotating the locals, because the type is already implied by the Object return type and the thrift signature.

The arguments and their order stay exactly as they are, including StoreCouponAdapter's store-id-first order. Behaviour is therefore identical. Once a local is gone, its type import may become unused. In other files I drop StatusCode. Here, SyncResult and StatusCode probably still appear in dataPreProcess or elsewhere, so their imports need a look before removal. A test only needs to confirm that invoke still returns the thrift result unchanged.